The People tab in the search hub comes up as blank rows: no "Followings" or "Followers" title and no picture. The row pictures there, and the "My brands" picture on the brands tab, are fetched from fixed image hosts rather than from the server the app is configured for. They break whenever that host differs, and they cannot be served in tests. I want both People rows titled and showing their round pictures. Tapping a row should open the signed-in user's profile on the matching page. Both pictures should come from the configured server, and a test should guard all of this.

HeaderRecyclerViewAdapter's onBindViewHolder handles position 0 as the header when the holder's view type is Integer.MIN_VALUE. Otherwise it delegates to the subclass's search binding, but only when `items != null && items.size() > 0`. SearchDiscoverUsersRecyclerViewAdapter probably never fills `items`. Its rows are fixed, indexed into titleResIds and imageUrls, and its comment says both arrays need at least getItemsCount() entries. So the guard on the raw list is false, and bindSearchViewHolder never runs. That explains the empty titles and missing icons. The guard should ask getItemsCount() > 0, which is what the adapter itself reports and what the row count already depends on.

I prefer changing the base guard over overriding onBindViewHolder in the People adapter. Any subclass that computes its count without filling `items` has the same blind spot. For adapters that do fill `items`, getItemsCount() should probably still track the list, but I'll check its default body to make sure nothing else changes.

The pictures are the second problem. The People adapter holds absolute URLs on a fixed image host. FamilySearchFragment builds the "My brands" entry the same way. I'll turn the People adapter's imageUrls into server paths and wrap them with ApiConfig.buildUrl at load time. The "My brands" picture will go through ApiConfig.buildUrl too. That way they follow whatever base the app is configured with, including a local server under test. The comment on imageUrls should say these are paths on the server. The test fixtures probably need the three static jpgs served at those paths, and that still needs a look.

The test signs in the way NotificationsTest does, builds MainActivity, opens the search view, and moves the pager to the last tab, which is People. It then waits until the row at adapter position 1 is laid out and its icon1 ImageView holds a drawable. Waiting on the drawable, not just the holder, is what proves the binding now happens and Picasso loaded from the configured server. It uses native graphics mode and takes screenshots of the People tab and of the brands tab at pager index 1, whose first row should also have an image.

Finally, for positions 0 and 1 it checks that text1 reads "Followings" then "Followers". It clicks each row and asserts that the next started activity carries ProfileActivity.UserProfilePage.FOLLOWINGS and then FOLLOWERS under the `.EXTRA_PAGE` key built from ProfileActivity's class name. This pins the title order against the click mapping. These positions assume the People list has no header. If one is ever added, the indices shift and the test should fail loudly rather than pass by accident.